The database query helper exposes the statement-execution and string-read calls only under oddly suffixed names (execSql2, getString2). Every caller, from person and contact loading to the charts, login dialog and settings, has to use them. We want callers to use the plain execSql and getString names, with results unchanged.

Right now queryPersons sets the SQL, runs it through execSql2, and reads titel, name, vorname, abteilung and posi through getString2. The integer and date reads already go through getIntByName and getDate. The suffix carries no meaning a reader can see, and it is unclear why it exists. The charts, LoginDialog, Contact2, Settings, SettingsStore, UserAccount and ArchivedFile all follow the same pattern. I want one clear name per operation, not suffixed wrappers kept around beside them, so every caller moves to execSql and getString at once. DbQuery itself still needs a look to make sure the plain names carry exactly the old behaviour.

The edge cases matter here. CityChart, CountryChart and RegionChart call isEmpty() directly on the returned string. Settings, on the other hand, checks the value for null. So the null-versus-empty handling of getString must match getString2 exactly, or a chart can throw on a NULL city. The call to getString("val") in UserAccount discards its result, and this change does not touch that. A test should load persons and check that every text field, including a NULL column, comes back as before. It should also confirm that no suffixed calls remain anywhere in the project.